The entry-copy code in ZipExtractorZip4J closes its zip input stream and file output stream through two nested try/finally blocks. This is hard to read, and if closing fails after a copy error, the close error hides the real one. The copy should stay behaviourally the same but report the original failure.

Right now each entry is copied by opening a ZipInputStream from zipFile.getInputStream(fileHeader), then a FileOutputStream on outFile inside a nested try. The stream is copied in BUFFER_SIZE chunks until read returns -1, and each stream is closed in its own finally. The release logic is correct. If the FileOutputStream constructor throws, the outer finally still closes the input stream. But the nesting is noisy, and a close() that throws in a finally replaces any IOException raised during the copy. That makes extraction failures hard to diagnose.

I'll put both streams in a single try-with-resources. The output stream closes first, then the input stream. If opening the output fails, the input is still closed, and an exception from close is attached as suppressed instead of masking the copy error. The copy loop and the "Set file attributes" step that follows stay unchanged. This probably needs a Java level that supports the construct, which I should confirm in the build. A test should check that after a failing read, both streams are closed and the read error is the one thrown.